The face photograph activity carries leftover clutter. There is an empty `if` on the camera status that does nothing. A local `imgName` is copied from `filename` in several places, and in one place it is never used at all. The parameter of the file-name helper is called `prefix`, but its value is appended at the end of the name. I want this cleaned up so the code reads clearly, with no change in behaviour.

When the camera is reopened, the reset routine contains `if(camerStatus==BEHIND_CAMERA){}`. The branch is empty, so it has no effect and only suggests unfinished work. The method that ends after the take-picture try/catch assigns `String imgName = filename;` as its last statement and never reads it. In `deletePicture` and in the save method, `imgName` is just an alias that is passed straight into `new File(PATH, imgName)`. I am removing the empty branch and the unused assignment, and passing `filename` directly. That gives the same `File` path, because the local holds only a copy of the reference taken at that point and nothing reassigns `filename` in between. The existing checks stay as they are: `f.isFile() && f.exists()` before deleting, and the parent-directory creation before saving.

`getFileName` builds a timestamp with the pattern "yyyyMMddHHmmss", adds "_", then adds the argument and ".jpg". The argument is therefore a suffix, and calling it `prefix` is misleading. Renaming it to `type`, in the signature and in the javadoc `@param`, matches how it is used. Callers pass it by position, so no call site needs to change. A test should pin down that the produced name is still timestamp + "_" + argument + ".jpg", and that deleting and saving still work on the same path under `PATH`.